In RouteMapOverlay, the string argument that onPageInit, onMapPageInit and parseAndDrawRoute receive is named pageKey. It is not a page key. It carries the JSON route payload: versionCode, routeWidth, pickUpPos, via positions and so on. Anyone reading or extending this overlay is misled into treating it as an identifier rather than the data to parse. Please rename it throughout this class so the name says it holds the route parameters. Behaviour must not change: same parsing, same drawing, same callbacks.

Today both entry points, onPageInit and onMapPageInit, take a string called pageKey. If the current activity is a NewMapActivity, each forwards it unchanged to parseAndDrawRoute. That method checks the string is not empty with TextUtils.isEmpty. It then builds a JSONObject from it and reads fields such as versionCode and routeWidth, the latter defaulting to 30. In the else branch it builds a second JSONObject from the same string and reads pickUpPos. So the value is plainly a serialized route description, and the name pageKey hides that.

I'll use routeParam, because it describes the content without promising a particular schema. The other choice would be to wrap the string in a typed object. That would change the public signatures and every caller, for what is really a readability problem. A parameter rename inside this class changes no signature type and no order. Java does not bind callers to parameter names, so the overridden methods still match AjxShareHost. The interface declaration probably still says pageKey for these methods. That is worth a look for consistency, but it does not need to change for this to compile.

I have to be thorough inside the class. Each use must move with the rename: the isEmpty guard, both new JSONObject(...) constructions, and the two forwarding calls. If one is missed and it sits in a scope where pageKey is no longer declared, the compiler will catch it. I should also check for any pageKey field or local elsewhere in the class that a leftover reference could quietly bind to. From what I can see, only these parameters use the name. The empty-string guard and the JSON parsing stay exactly as they are, so null, empty and malformed input behave as before inside the existing try block.

No new behaviour needs testing. Any existing test of parseAndDrawRoute should still pass unchanged. That includes its handling of an empty argument, which still does nothing, and of a payload carrying pickUpPos. A compile of the module plus those runs is enough to confirm the rename is purely cosmetic.